The ad helper extension functions use meaningless parameter names such as `z` and `str`. Readers and callers in the IDE cannot tell what each argument means. Give them descriptive names so the code reads clearly, with no change in behavior.

In this file, `setShowOpenAd` and `setInterAdShow` take a `boolean z` and write it with `putFlag` under the keys "showOpenAd" and "isInterAdShow". `logError` takes a `String str` and passes it to `Log.e` with the tag "-->". The names say nothing about intent. That is worse here because the doc comment already warns that a key mismatch silently reads false, so anyone reading the code needs it to be as clear as possible. I'll rename these to `value` and `message`. The helpers they call on `AdPreferences` get the same treatment: `putFlag`, `getFlag` and `requireKey` use `key` and `value`. The related native-ad and theme adapter code gets matching cleanups of its locals.

This is a pure rename. The key strings, the `Intrinsics` null checks and their "<this>" labels, the log tag, and the asynchronous `apply` write all stay exactly as they are. I keep the "<this>" label rather than renaming it, because it reflects the extension receiver. No test should change its result. Any existing test that sets a flag and reads it back under the same key should still pass without edits.